Tests that start the MIDlet can reach out to whatever server address the game has built in, because nothing keeps the login's server look-up or its first connection on the test machine. Test runs should never touch an outside host: every look-up and connection should stay local unless a test chooses a server itself. Also, reading a private game field lives in two helpers, and it should have one home.

Today start() just launches Headless with the file-backed RMS. If no "vtTLIP" record exists, the MIDlet probably falls back to the address written in TerrainMidlet, and any HTTP look-up it does goes straight out too. I want two guards. First, set http.proxyHost to 127.0.0.1 and http.proxyPort to 1 in the static block, beside java.awt.headless, so any HTTP request the game makes goes to a local port where nothing listens and fails fast. Second, before launching, seed "vtTLIP" with "127.0.0.1:1" when no vtTLIP.rs file exists under RMS. Checking for the file rather than always writing keeps any address a test has already put there with putRecord. start() now has to declare IOException, since putRecord can throw it; callers need a look.

Separately, MidletHarness.field duplicates GameUi.get, which merely wraps it. I'll move the reflection into GameUi.get, catching ReflectiveOperationException and rethrowing IllegalStateException, drop field, and switch passIntro, TopUpTest and SettingsTest to GameUi.get. A test worth having checks that a fresh start never opens a connection off the machine, and that an existing vtTLIP record survives start().